The adapter for purchase item wrappers refers to the item type through its enclosing class, `PurchaseItemWrapper.Item`. Now that the item type is used as a standalone type, this adapter should use it directly, so that serialization and deserialization keep compiling and producing the same objects.

Right now `PurchaseItemWrapperAdapter` handles the item as `PurchaseItemWrapper.Item` in two places. In the writer method `a` it casts the incoming `value`, and the reader builds `new PurchaseItemWrapper.Item(typename, productPurchaseItem)` after the product-item fields are read, apparently through `SubscriptionItemAdapter.fromJson`. The item type no longer lives as a nested member of `PurchaseItemWrapper`, so both qualified references need to become the plain `Item` name. The constructor arguments, the null checks through `g_2.i`, and the reading logic all stay the same.

I'm not adding a local alias or keeping a nested forwarding class. Pointing straight at `Item` keeps this adapter consistent with wherever the type now lives. Other files that refer to `PurchaseItemWrapper.Item` probably need the same edit, and I still need to check that the import resolves `Item` to the right class rather than some other `Item`. A test should round-trip one wrapper through the writer and the reader and confirm that the typename and the product purchase item survive unchanged.